Charts with many datasets and the line-mode PDF charts both misbehave. Once a chart has more datasets than the user has given colours or shapes for, each extra dataset takes its fallback from the default lists by its own index. With enough datasets that index runs past the end of a default list and building the chart fails. Charts of any number of datasets should build, reusing the defaults in turn. Also, a histogram drawn as an outline line is named in the legend by the chart title, not by its own name, so several PDFs on one chart cannot be told apart.

In the bar, line and line-with-shape renderer setup, each dataset i takes its colour from colorList and its shape from shapeList when those lists are long enough. Otherwise it falls back to DefaultColorList.get(i) or DefaultShapeList.get(i). The class comment already notes that the fallback uses the dataset index itself rather than an offset past the user's entries. The real fault is that nothing bounds i. When i reaches the size of a default list the get call throws and no chart is built. DefaultShapeList wraps DefaultDrawingSupplier.DEFAULT_SHAPE_SEQUENCE, which is probably the shorter list, so shapes fail first. The test comment speaks of ten default shapes.

The smallest fix that keeps today's colours and shapes for every index that already works is to take the index modulo the list size: DefaultColorList.get(i % DefaultColorList.size()) and the same for shapes. I could offset the index by the user list's length so the first defaults get used. That would change the look of existing charts, though, and it is a separate question. The class comment keeps its note that index 6 takes the seventh default and gains a line saying the index wraps to the start. The sentence saying the first six defaults are never used goes, because once the index wraps they can be reached. I apply the wrap at all four fallback sites: bar colour, line colour, and line-with-shape colour and shape.

The second problem is in the outline-histogram path. It turns the histogram into step x/y arrays and calls createXYLineChart(title, xtitle, xvalues, ytitle, yvalues). The code comment there says the title doubles as the series key, so the legend shows the chart title. I switch to the overload that takes a ready dataset and build that dataset with createXYLineDataset, using dataset.getSeriesKey(0).toString() as its key. Each outline then carries its histogram's name. The multi-dataset histogram chart probably combines these per-histogram charts, so each PDF gets its own legend label. That still needs a check against createHistogramChart.

A test should pin down two things. First, a line-mode chart of two named histograms yields legend labels matching those names in order. Second, a line chart with one more dataset than the default shape list builds and reports every dataset; eleven is enough given the ten shapes. Colours wrap the same way, so they need no separate case.